The pager adapter inside ExpertExplainActivity is called TestStatusAdapter. That name looks carried over from another screen and says nothing about what this adapter serves. Anyone reading the activity, or searching the project for the adapter, gets misled. Please give it a name that matches the expert-explain screen, and keep the behaviour exactly as it is.

ExpertExplainActivity keeps its ViewPager adapter in the vpTabAdapter field, typed as the private inner class TestStatusAdapter. It builds it with getSupportFragmentManager(), sets it on vp_tab, then calls tab_2.setupWithViewPager so the tabs take their titles from getPageTitle. The adapter is a FragmentPagerAdapter over the two HOME_MODELS entries. Nothing about it is test- or status-related, so the name is probably left over from a copied screen. I'll rename the class to ExpertExplainAdapter and leave everything else alone.

The class is private, so the only references should be the field declaration, the construction in the setup code and the constructor itself. Those three places change together and nothing outside the activity should be affected. Other adapters named TestStatusAdapter may exist in other activities, but they are separate classes and I won't touch them. There is no behaviour to test. A compile check is enough, plus a quick look that the two tabs still show their HOME_MODELS titles and fragments.